The notification settings screen has no test for the case where a user turns on push notifications but the device cannot obtain a push token. The switch should return to its previous position and the progress dialog should close, so users never see a push setting that is not actually in effect.

The existing tests in AccountSettingsTest reach the notification settings screen by signing in as the teacher, clicking notification_settings_btn, and taking the next activity. One of them then checks that an email without an at sign is refused. None of them covers the push switch. When a user toggles notification_switch, the app probably asks Firebase for a device token. In the test environment Firebase cannot be reached, so no token comes back, and that failure path is what I want to cover.

I follow the existing pattern: open the screen, call AppDriver.settle, record isChecked, and performClick. I then wait with Account.until instead of asserting right away, because the token request finishes asynchronously. The condition requires both that the BaseActivity progressDialog is no longer showing and that the switch is back to its recorded state. Checking only the switch could pass before the dialog closes, and that would leave a spinner stuck on the screen unnoticed.